Attachment kinds are passed around as bare numbers. Calls to addAttachment use 1 for images and 2 for files, and the adapter compares getType() to 2. This is easy to misread and easy to get wrong. The two kinds should be referred to by meaningful names everywhere they are created or checked, with no change in behaviour.

Today every path that adds an image in AttachmentsFragment calls addAttachment(1, path). That covers the resolved media picker paths, the compressed TImage paths from TakePhoto, and the files copied from the system album under REQUEST_SYSTEM_ALBUM. The file picker calls addAttachment(2, path). In AttachmentAdapter, data.getType() == 2 decides whether to show the ic_file icon. The only explanation of these numbers is a few inline comments like "type 1: image attachment". I want the meaning to live in the code, so I'll put named constants on Attachment, TYPE_IMAGE and TYPE_FILE, and use them at every site.

An enum would be stronger. But getType() probably returns an int that gets stored or sent elsewhere, so replacing it would ripple far beyond these call sites. Int constants keep the values exactly 1 and 2, so nothing changes. I still need to search for other places that compare getType() to a literal. A small test should confirm that TYPE_IMAGE is 1 and TYPE_FILE is 2, and that a TYPE_FILE attachment still gets the file icon.